Several places still cast to String when reading from the field-option variant lists and other string lists, such as product image URLs and category names. The casts are redundant noise that hides the real element types. The lists should be typed so these reads compile cleanly without casts, and behaviour should stay the same.

In the profile screen, when a choice field has no saved value, or an empty one, the code falls back to the entry at getDefaultVariant() in getOptions().getVariants() and casts it to String. The order screen does the same for its defaultValue2. The image pager adapter casts each pics entry, and the category adapter casts each categories entry. Those casts only make sense if the containers are raw or loosely typed. The cleaner fix is to declare the variants list, pics and categories as lists of String, which probably means changing the options model's getter and the adapter fields. Then I can drop each cast rather than keep them as a safety net.

Runtime behaviour is unchanged, including the fallback when TextUtils.isEmpty(value) and the saved value overriding defaultValue2. I still need to check that other callers of getVariants() compile and that JSON parsing still fills the list with strings. A test should confirm that the default variant is chosen when no value is saved.